The paginated data sources each name the same hooks differently: getInitPageSingle/getPageSingle, loadPageByKey, fetchPage, getNextPageKey/getNextKey/getPageKey, getItems. This makes overriding and reviewing them confusing. One consistent naming for first-page load, next-page load, next-key and item extraction across all sources is wanted.

ScheduledShowsDataSource overrides getInitPageSingle and getPageSingle. Both zip the defaultType and localeLanguages config Singles, and the keyed version also uses the previous page's nextKey. Other sources name the same hooks loadPageByKey, fetchPage, getNextKey, getNextPageKey or getPageKey. StreamerSuggestionsDataSource already uses loadFirstPage. Because of this drift, every subclass has to be checked against whichever base class it extends. I am settling on loadFirstPage, loadPage, extractNextKey and extractItems across the board. Here that means only renaming the two overrides. Their bodies, visibility and Single<Page<ScheduledShow>> return type stay the same.

The override keyword makes the compiler catch any mismatch with the renamed base methods. Those base-class renames, and any direct callers, probably live in files I still need to look through. Comments that cite old names, such as SuggestionsDataSource's mention of getPageKey, still need a look. A test should check that the first page and a keyed page each still go through the config zip and request the right key.